Importing contacts from a file sometimes offers contacts that are not in it. If a VCF is picked and the dialog cancelled, and a file that can no longer be read is picked next, the import dialog still lists the earlier file's contacts. An Excel sheet whose rows carry no number column should also offer nothing. In both cases the dialog should say that 0 contacts were found, so the user never saves contacts from a different file or rows without numbers. Tests should cover both cases, plus the existing Excel import.

In the VCF import callback, `activity.contacts` and `activity.selectedContacts` are replaced only inside the try block, after `openInputStream` has returned a stream. If the file cannot be opened, the exception skips that reset. The lists still hold names and numbers from the last import, and the dialog reports a non-zero count. The lists are the only state the dialog reads. So the fix is to replace both lists before the file is opened, keeping them index-aligned, with names in `contacts` and numbers in `selectedContacts`. I could clear the lists in the catch instead, but that misses the case where `openInputStream` returns null, and it splits one rule across two places. Resetting first covers every way of failing to read the file.

The Excel branch has the same two lists. I still need to check how it fills them. Probably it either keeps stale entries the same way or accepts rows that lack a number cell. Either way, a sheet with only a name and a number column, and no third column, should yield zero contacts rather than a partial or leftover list. I'll bring that branch into line with the VCF one, so both start from empty lists and add only rows that actually carry a number.

For the test, the key edge case is stale state. The scenario must first import a readable VCF and cancel, so the lists are non-empty. Then it deletes that same file and picks it again, so the picker returns a URI that can't be opened. The dialog text must start with "0 contacts found". Without the first import, empty lists would pass by accident. After that, the same test imports a two-column XLS whose header row is "Name", "Number" and whose data row is "Two Columns", "8101", and checks for "0 contacts found" again. I'll pass `texts(dialog())` as the assertion message so a failure shows what the dialog actually said.

Two tests now need a workbook, so I'll lift the sheet-building code out of `importExcelToDevice` into a small static `xls(String[]... rows)` helper. It writes each row starting at row 3, the way the app's own export lays them out. The helper also allows rows of any width instead of assuming three columns. `importExcelToDevice` then shrinks to one call with the same three rows. Its assertions about "2/2 contacts saved to the device memory." and the saved phone rows stay unchanged, which shows the refactor keeps the existing behaviour.